Text that comes from string resources is typed inconsistently. Some code casts it to a TextResource type, while the actual objects are `resources.StringResource`. The passkey test's expected `ResourceText` should build from the same string-resource type that the app really uses, so the comparison stays type-correct.

Today the passkey assertion in ActionCoroutineTest builds its expected value by casting `StringResources3.passkeyNotSupported.getValue()` to `app.resources.TextResource`. That cast only holds while `ResourceText` takes that type. `ResourceText` is moving to hold a `resources.StringResource`, and `Texts.resolve` already casts its argument to `StringResource`. So the resource objects are really string resources, and the old cast type is the outlier. Once `ResourceText`'s constructor stops accepting TextResource, this test would probably stop compiling, or it would match the `Object` overload and cast at runtime.

I retype the cast to `resources.StringResource` instead of relying on the untyped `ResourceText(Object)` constructor. That keeps the expected value built through the typed constructor, the same way `ActionRunnerTest.text` does. The test should still pin down that an account without passkey support ends with `getPasskeySupported()` false and a passkey error equal to the passkeyNotSupported resource text. That equality probably depends on `ResourceText`'s equals comparing the held resource, which I still need to check.